The host-side emulation of the device camera can only take still pictures. When the app previews into a SurfaceTexture, as the video-shooting recorder screen does, no frames ever arrive. The texture's frame-available listener is never called, so the camera preview stays frozen and nothing downstream is driven. The camera should stream preview frames at a steady rate, 25 a second like a real camera, while the preview runs. The stream should stop on stopPreview or release, so the recordVideo flow can be exercised end to end.

Today the camera shadow extends Robolectric's ShadowCamera and overrides only takePicture, which delivers a fixed JPEG to the jpeg callback after the shutter. setPreviewTexture and startPreview go to Robolectric's defaults, which as far as I know keep no frame source going. A SurfaceTexture handed to the camera therefore never signals a frame. The recorder screen probably waits on its OnFrameAvailableListener to update the texture and render, and the GL surface shadow I'm adding runs the renderer on its own thread. With no frames, the recording test can't make progress.

I'll keep the texture from setPreviewTexture. On startPreview, if a texture is set and no stream is running yet, I'll start a single-thread daemon scheduler that fires every 40 ms. Each tick calls SurfaceTexture's static postEventFromNative through ReflectionHelpers, passing a WeakReference to the texture. That is the same entry point native code uses, so the framework dispatches to the listener on whatever handler it chose, and I don't need to copy listener or handler logic. The weak reference means a texture the app drops can still be collected.

stopPreview shuts the executor down with shutdownNow and clears it, so a later startPreview can start a fresh stream. release calls stopPreview first, so a camera released without stopping doesn't leave a thread firing. The guard on frames != null stops a second startPreview from stacking schedulers. A texture set after startPreview is not picked up until the next start, which matches how apps normally call these. The class must still be registered in robolectric.properties. The recordVideo test should pin down that a take ends by itself at the source's length and reaches the cover page, which depends on these frames flowing.